Saving a store or user currency code in lowercase, such as "gbp" or "eur", fails instead of storing the currency symbol. The name lookup already accepts any case, but the symbol lookup does not. Any case should store the correct symbol and name.

In both setStoreCurrency and updateUserUpdatedCurrency, the edit block writes two preferences. CURRENCY_NAME is already derived from Storefront.CurrencyCode.valueOf(currency.uppercase(Locale.ROOT)). CURRENCY_SYMBOL passes the raw string straight to valueOf. Enum valueOf is case-sensitive, so "gbp" throws. The comment notes that a throw aborts the whole edit, so neither the symbol nor the name gets written even though the name path would have coped. The fix is to uppercase with Locale.ROOT on the symbol path as well, matching the name path. Locale.ROOT matters because a default-locale uppercase can turn "i" into a dotted capital in Turkish and similar locales, which would break codes containing that letter.

I could hoist the parsed code into one local to avoid the duplication, but the smallest consistent change is to mirror the existing expression in both places. A Robolectric test should clear the data, call setStoreCurrency("gbp") and expect "£" from getStoreCurrencySymbol. It should then call updateUserUpdatedCurrency("eur") and expect "€", which also confirms the update replaces the earlier symbol. Unknown codes still throw, as before.